Activities load avatars and photos through several differently named loader wrappers: PhotoImageLoader, ImageLoadHelper, ImageLoaderHelper and ImageLoaderManager, spread across two packages. The mail details screen should use the single shared image loader entry point, so that image loading is consistent and maintained in one place.

In the mail details activity, loadAvatar calls PhotoImageLoader.getInstance().displayImage with PhotoImageLoader.getDefaultOptions(). Other screens reach for ImageLoadHelper, ImageLoaderHelper or ImageLoaderManager, each with its own options getter. This mix makes it unclear which loader, cache and defaults a given screen ends up with. I am consolidating on one class, ImageLoader in net.altalix.photo.imageloader, and pointing every caller at it, rather than keeping thin aliases around the old names.

Here I only swap the import and the two references in loadAvatar. The call shape, getInstance().displayImage(url, view, options), stays the same, and I keep getDefaultOptions() because that is what this screen used before. Other callers need their own getter preserved: getAvatarOptions in the new-mail screen and getDisplayOptions in the chater screen. I still need to check that ImageLoader exposes all three. Once no references to the old classes remain, a build confirms it. A quick manual check that avatars still appear in the mail details list is worthwhile.